When the Lumber screen is left set to solve with Area and priced in MBM, reopening it brings those choices back in the spinners, but the rows and price boxes on screen do not match them. Reopening should show the area row, hide the quantity row, and show only the MBM price box.

Lumber restores its spinners from the prefs with spSolveWith.setSelection(…, true) and spVolumeUnit.setSelection(…, true). The selection listeners are what switch llArea and llQuantity and decide which of the texCostBdft, texCostMbm and texCostM3 boxes are visible. The restored positions persist, but the layout after a fresh start probably does not follow them. My guess is that the animated overload applies the position straight away, before the spinner has laid out. That seems to keep onItemSelected from running in a way that updates visibility for the saved choice, so the screen keeps its default rows. Dropping the animate flag lets the spinner take the new position on its next layout pass, so the normal selection callback can run. I prefer that to calling the visibility logic by hand after restoring.

In the existing EstimatesTest case, I pick index 1 on spSolveWith and spUnit, which I take to be the unit spinner the code calls spVolumeUnit. Then I destroy the screen, build a new Lumber, and idle the main looper so pending selection callbacks run. The test should then pin down that llArea and texCostMbm are VISIBLE while llQuantity and texCostBdft are GONE.